Several classes call string and collection helpers from a local utility class (StringUtils2, CollectionUtils2) that only duplicate what the Kotlin standard library already offers. The URL-prefix lookup in UrlSettingsResolver should use the standard library instead, with matching behaviour kept the same.

UrlSettingsResolver picks the longest settings key that is a case-sensitive prefix of the URL and skips keys ending in ".es" or ".es/". The strict length comparison keeps the first of several equally long keys. The prefix test goes through StringUtils2.startsWith(url, key, false). That helper duplicates kotlin.text.StringsKt.startsWith, which takes the same ignoreCase flag. The same move is happening elsewhere, for example in FunctionClassFinder, FileUtils and AdRequestUtils. I'll switch this call to StringsKt.startsWith with ignoreCase false and import kotlin.text.StringsKt. The lazy import in the same file probably belongs with the wider migration.

The EscapeUtils.endsWith checks are a different helper, and that call stays as it is. A test should pin down a few things: case-sensitive prefix matching, that the longest key wins, that ".es" and ".es/" keys are ignored, and that the result is null when no key matches. StringUtils2 can only go once every caller has moved, and that still needs a project-wide check.